The synchronous request helper on OkHttpHolder is called `execute2`, an unclear name that suggests a second variant where none exists. It should be named plainly `execute` so callers can read it as the straightforward blocking call, and every existing caller should keep working.

OkHttpHolder exposes `execute2(Request)`, which creates a `Call` from its client and runs `call.execute()`, returning the `Response` or throwing `IOException`. Nothing in it distinguishes it from a first version, so the "2" only confuses readers. I am renaming it to `execute` and leaving the body, signature and exception behaviour untouched. I am not adding a new method next to it or keeping a deprecated alias, because a single unambiguous entry point is the whole point.

Inside HttpRequests, two call sites depend on the old name: the streaming download path that reads `byteStream()` and `contentLength()`, and `fetchBytes`. Both switch to `execute` with no change in how they handle a null or unsuccessful response. Other classes probably call `execute2` as well, so I will search the project for any remaining references before building. Since behaviour does not change, compiling cleanly is the main check. A simple test that runs `fetchBytes` against a stubbed response would confirm that the bytes still reach the callback.